Closing an edit form after saving and closing it by cancelling both hand the opening screen the same result code, so the opener cannot tell whether it should reload its data. Saving should return its own result, one the opener can act on to refresh. Refreshing a few named fields while the form is open should update those fields in the pages already on screen. Today the request is routed to generic handling, which probably does not reach the paged views. The form should also show a loading indicator while its tabs are first being built.

Right now `RESULT_SAVED` is simply `RESULT_OK`, and the comment on it says a cancelled form returns the same value. Whatever opened the form gets one code for two very different outcomes. So it either reloads on every close or never reloads after a real save. I want saving to return its own code, 10, and the opener to refresh when it sees that code. Every place that checks for `RESULT_OK` from this form, or compares against `RESULT_SAVED`, still needs a look, since the meaning of the value changes. 10 is also the login screen's result code, so I will confirm no opener receives both and mixes them up.

`refreshFields` only rebuilds everything when `full` is true and `propNames` is null. Every other call goes to `super.refreshFields`. That base method probably knows nothing about the `EditGroupViewPager` and its `GroupPagerAdapter`, so named refreshes likely never reach the pages. Two cases change. First, a null or empty set of names means rebuild all, whatever `full` says; an empty set has nothing specific to refresh, so a rebuild is the meaningful reading. Second, a non-empty set walks the adapter's pages and calls `refreshChildViews` on each `PageGroupLayout` the adapter has cached, passing the same 100, 100 scale values the adapter is built with. Pages not cached yet come back null and are skipped; when the pager creates them later they are built from the current object anyway. If there is no pager, or its adapter is not a `GroupPagerAdapter`, nothing is built yet and I just return. The incoming `Set` is raw, so I copy it into a `HashSet<String>`. That gives the views a typed set they can use without touching the caller's collection.

I could keep delegating to the base class and teach it about the pager. But the pager and its cached groups belong to this activity, and the adapter already holds the built groups. Asking it directly is simpler and keeps the refresh local.

While the pager is rebuilt I set `refreshing` to true, and clear it once the new pager is attached and `dataLoaded` is set. The flag is set only after the early return for a missing layout or object, so that path cannot leave it stuck. The adapter is now built with `getHandler()` instead of the `handler` field, so it gets whatever handler the activity exposes. Starting `CreateTabsTask` is now preceded by `showLoading()`. The later `hideLoading()` after the pager is attached then pairs with it on the first build. `getTabHeight`, which only returns 0, goes away, so any caller has to be found and fixed.

A test should pin down four things. A form closed after saving returns 10, and a cancelled one does not. An empty or null name set rebuilds the pager. A named set updates only the cached pages and skips uncached ones without failing. A refresh before any pager exists does nothing.